Every Robolectric test class that needs the sample catalogue server repeats the same thing: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. The classes also static-import several fixture helpers one by one. This boilerplate is copied into ProductScreensTest, CatalogueTest and RemoteDataFetcherTest, and any new test class has to copy it again. That makes it easy to forget to stop the server. The server lifecycle and the shared helpers should be defined once, and test classes should get them without copying code.

Right now ProductScreensTest holds a private static CatalogueServer. It fills it in a static @BeforeClass by calling CatalogueFixture.startServer() and stops it in @AfterClass. It also static-imports openDatabase, settings and waitUntil from CatalogueFixture and calls CatalogueFixture.idle() by its full name. CatalogueTest and RemoteDataFetcherTest do the same things. CatalogueFixture itself is a plain class of static helpers.

I'll make CatalogueFixture abstract and move the lifecycle into it: a protected static server plus the @BeforeClass/@AfterClass pair. JUnit 4 runs inherited class-level hooks for each subclass, so each test class still gets its own server start and stop. Because the fields and methods are inherited, subclasses can call openDatabase, settings, waitUntil and idle without imports. A JUnit rule would also work. But the fixture already holds every helper these tests use, so inheritance removes the most code.

There is one catch. The new @BeforeClass method is named startServer, which collides with the existing factory that returns a server. I'll rename the factory to sampleServer. AppStart starts and stops its own server inside a single test and does not extend the fixture, so it has to switch to CatalogueFixture.sampleServer(). I should also check the rest of the project for other callers of the old factory. The test methods stay the same, so the existing suites are the check: each class should still find the server running and reachable, and each should stop it on the way out.